Several job and rules test classes each carry their own private helper that grants a profile a right on a page, and the copies disagree. Some write the page id itself as the URL and others the dotted-to-slashed form. Some leave the Rights row's URL and PAGEID empty. Some insert the page row again on every call. One copy reuses an existing page. The tests should share one grant behaviour, with explicit read and write levels, so that rights fixtures look the same everywhere and granting the same page twice does not break.

In this class, grant(profileId, pageId) always inserts a fresh Pages row with the URL set to pageId with dots turned into slashes. It then takes MAX(URLID) as the page's id and inserts a Rights row with READF and WRITEF fixed at 6, filling URL, PAGEID and URLID. Finally it links the newest RIGHTID to the profile through Profileright. Other test classes hold near-copies. The CallNote, CallNoteRules and Phonebook copies store the raw page id as the URL and only fill URLID, READF and WRITEF in Rights. The summary and comparison copies take a single level. UserRules alone checks whether the page already exists and then uses MIN(URLID) for that PAGEID.

The cause is plain duplication, and it has drifted. I want one protected grant(profileId, pageId, read, write) on JobTestSupport. It takes the UserRules approach: insert the page only if no row has that PAGEID, and resolve URLID with MIN for that page rather than a global MAX. That keeps a second grant of the same page from adding a second Pages row. The URL is always the slashed form, and Rights gets URL, PAGEID and URLID filled. I prefer read and write as separate arguments over a single level, because the Phonebook and CallNote tests need them apart.

Here both calls become grant(..., 6, 6), which keeps the levels this class used. The comparison and summary job tests change the same way. For CallNote, Phonebook and UserRules, the URL changes from the raw page id to the slashed form. That is worth a look if any lookup there matches on the URL. The existing assertions should pass unchanged. The thing to pin down is that granting the same page twice still leaves one Pages row.